The DTO-to-domain mappers still use old property and type names. Examples are `interchangeableAdFormatConfig`, `ab_name`/`ab_group` and `segmentStatsSessionConfig`. These no longer match the renamed domain models, so the mapping layer needs to follow the new names. Otherwise the config parsing stops compiling and becomes hard to follow.

`AdRepoGenericConfigDTO` reads the "iaf" JSON block into an `InterchangeableAdFormatConfigDto?`. `toDomain()` builds `AdRepositoryConfig.GenericConfig`, passing the swap flags straight through and mapping the optional block through its own `toDomain()`. The domain side is being renamed so that the field is `iafConfig` and the nested DTO type is `IafConfigDTO`. Because of that, the named argument and the declared property type here both have to change. I keep the private constructor property name and the `@SerializedName("iaf")` key as they are. Gson binds by the annotation, so the wire format stays the same, and a missing "iaf" still yields null through the safe call.

The same kind of rename touches the other mappers. `PlacementInfoDto.toDomain()` passes `name`/`group` instead of `ab_name`/`ab_group`. `SettingsResponseDto` passes `segmentationSessionConfiguration`. The DTO class for "iaf" probably also needs renaming, and I still need to check its call sites. A test should deserialize a payload with and without "iaf" and check that the swap flags and `iafConfig` come through.